The forced-update check compares Firebase's "minimum_version_android" against a hardcoded version code of 42. It ignores the app's real version, so users get prompted wrongly, or miss a needed update, whenever the build number differs from 42. It should use the installed app's actual version code.

Right now FirebaseRemoteConfigHelper runs fetchAndActivate, then sets currentVersionCode to the literal 42L. It reads minimum_version_android with getLong and compares the two. The literal goes stale on every release, so the comparison means nothing. The generated BuildConfig for the ras2023 variant already carries VERSION_CODE, and the new networking configuration uses BuildConfig from the same package. I'll import com.dorritro.cashless.visitor.ras2023.BuildConfig and use BuildConfig.VERSION_CODE.toLong(), since getLong returns a Long. Reading the code from PackageManager would also work, but it needs a Context, which this helper doesn't take. BuildConfig is a compile-time constant and is simpler.

The remoteConfig and remoteConfigSettings imports also move from com.google.firebase.remoteconfig to a local remoteconfig package. That package probably lets the host-side start tool, which feeds Remote Config values from a properties file, stand in for Firebase. I still need to check that it provides the same helpers. A test should set minimum_version_android just above, equal to, and below VERSION_CODE and check the update decision each way. That pins down whether the boundary comparison is strict.